The factory that builds UserPreferences refers to its dependencies through unclear names: c.b.a.Bus, e.a.Provider and a Google API client type called f_2. The same names appear throughout the app's dependency wiring. Nobody can tell from the code which event bus, provider interface or client type is meant, so the code is hard to read, navigate and maintain. I want this factory, and everything wired with it, to use the real types: Otto's Bus, javax.inject.Provider and GoogleApiClient. Construction order and behaviour must stay exactly as they are today.

Today UserPreferencesFactory implements a provider interface under the name e.a.Provider. It holds six providers: Bus, AccountManager, Context, Handler, f_2 and PackageManager. On every get() it resolves all six again and passes them to newInstance, which builds a fresh UserPreferences. The constructor, create and newInstance all take the parameters in the order bus, account manager, context, handler, API client, package manager. The fields are declared in a different order, which the comment says has no effect. None of that logic is the problem. The problem is that the type names say nothing. Readers have to guess that f_2 is the Google API client and that c.b.a.Bus is Otto's bus.

The fix is to refer to the library types directly. In this file that means importing com.squareup.otto.Bus, GoogleApiClient and javax.inject.Provider, and swapping f_2 for GoogleApiClient in the field, the constructor, create and newInstance. The marker comment on get() should name javax.inject.Provider too. I am only renaming types. I am not changing the factory, so the parameter order and the re-resolve-on-every-get() behaviour stay exactly as they are.

The renaming can't stop at this file, because the types have to agree everywhere they meet. UserPreferences takes the same constructor types. Its calls on the bus change to register and post, in place of the one-letter method names. DaggerAppComponent holds these providers as fields typed with the unclear names. Its precondition and DoubleCheck helpers also move to their dagger.internal names. GoogleApiClientProvider should implement javax.inject.Provider and return GoogleApiClient. ServiceFactory has its own unclear provider and bus types to clear up. There are probably further factories and modules with the same names, and I still need to sweep the rest of the project for them.

Compilation is the main check, since a missed reference will fail to build. Beyond that, a test should pin down that create and get() pass each provider's value into the matching UserPreferences constructor slot. It should also check that every get() returns a new instance. That confirms the renaming left the argument order and the per-call construction untouched.